In the dynamic details activity tests, two tests seed comments on a post with the same hand-built loop. Each builds a "backs" record for every user, fills in the same fields and fixed timestamp, and inserts it through the test server's store. The only difference is which users comment: author and me in one test, author, me and me in the other. The duplication hides what each test is really about, and any change to the comment fixture has to be made twice. Each test should state plainly which users comment on the post, and the seeding should live in one place.

Right now longPressDeletesOnlyOwnComments and twoCommentsDeletedInARowAreBothRemoved each loop over an array of user JSONObjects. For each user they build a record with itype "0", the post id, ihfuserid from the user's iuserid, an empty itouserid, shfcontent of "来自" plus the username, and dhftime "2026-04-01 09:40:00". They insert it into "backs" keyed by "ibackid". The bodies are identical and only the user list differs. Two other test classes are getting the same treatment, pulling repeated setup into a private helper, so I'll follow that pattern here.

I'll write a private helper that takes the post id and a varargs of users and inserts one comment per user, in order. Varargs keeps each call site to a single readable line: comment(id, author, me) and comment(id, author, me, me). The repeated "me" in the second call still makes it plain that the current user has two comments. I could move this into DynFixture next to post and rows, but only this class needs it so far, so a private method keeps it local. The helper goes between the two tests with a short doc comment, and the second test's doc comment stays on that test. Insertion order and field values must stay exactly the same. The tests wait for the list to reach 2 and 3 rows, and the first test asserts that the remaining back belongs to the author, so the seeded data can't change.

There's no behaviour change, so no new test is needed. What matters is that both tests still pass unchanged: 2 and 3 rows after opening, and the same deletion outcomes, which shows the helper seeds the same data.